The planner source carries a lot of explicit casts that add nothing, because the values are already typed. Examples are `(String)` around lookups in string maps, `(AggregateCall)` around aggregate-call list elements, and `(RuntimeFilterInjector.RuntimeFilter)` around runtime-filter lookups. They clutter long conditions, trigger redundant-cast warnings, and make a reader wonder whether the underlying types are looser than they really are. This cleanup should strip the unnecessary casts from the planner code and the related rewrite, procedure and expression-conversion code, leaving the code shorter and warning-free with no change in behaviour.

In this planner file, several places cast values whose static type already matches the target. `getDatalakeTableFormat` casts `table.getAdditionalInfo().getOrDefault("table_format", "")` to `String`. The COUNT-only aggregate check casts each `getAggCallList().get(0)` to `AggregateCall`. The qualify-filter code casts `childOp.getOptions().get("qualify_filter")` to `String`. The recursive-view lookup casts the result of `getRecursiveViews().get(...)` to `String`, and the runtime-filter lookup casts `getRuntimeFilters().get(e.tag)` to `RuntimeFilterInjector.RuntimeFilter`. Every one of these assigns into, or calls a method on, exactly the type named in the cast.

These casts are only redundant if the receivers are properly generic, that is, if `getAdditionalInfo()` and `getOptions()` return a `Map` with `String` values, `getAggCallList()` returns `List<AggregateCall>`, and the two planner-context getters return maps typed to `String` and `RuntimeFilter`. The surrounding code already treats them that way, but I still need to check each declaration. If any of them is raw or returns `Object`, dropping its cast is a compile error, so the compiler is the real check. I keep the casts that really narrow a type, such as `(TalrotixAggregate) parentRel` and `(TalrotixPlannerContext)` on the planner context, because those do work at compile time.

I could have left the code alone and suppressed the warnings, or added local variables to shorten the aggregate condition. Removing the casts is the smallest edit and cannot change runtime behaviour. The compiler inserts the same checkcast for generic returns anyway, so the bytecode is essentially the same. I leave the logic untouched: the `getArgList().size() == 0` check, the `isEmpty()` tests and the null guards on `qualifiedQuery` and `filter` stay as they are.

The same kind of cleanup applies in the other classes. In `QueryRewriteUtils` that means the `RelDataTypeField`, `SqlNode` and `CalciteException` casts. It also covers the show-table name lookup and the clear-table list in the query planner, the option reads in `SqlExecuteProcedure`, and the `Boolean` and `RexCall` casts in `RexToStringConverter`. One edge case there is `literal.getValueAs(Boolean.class)` used in a ternary. Without the cast it auto-unboxes exactly as before, so a null would throw in both versions. The `RexCall` casts on `call` only make sense to remove if `call` is already declared as `RexCall`, which I should confirm.

Because the behaviour is the same, I am not adding a new test. A clean compile with the redundant-cast warnings gone, plus the existing planner tests passing, is enough. Good coverage would include the ungrouped single COUNT(*) pruning path, qualify-filter pushdown onto a child that already has a different filter, recursive view resolution, and runtime filter injection. Those confirm that the outputs stay identical.